When the server reports maintenance, the app should show the server's own maintenance message in a dialog and keep the user signed in, not log them out. Nothing in the tests checks this today, so a regression here would go unnoticed.

In DataLayerTest I want a test of how the app handles a maintenance response. The fake server started through AppRun can be told to return a maintenance message. The test signs in, sets the message to "Back at 10:00", and launches LoginHistoryActivity with an empty Intent. That screen should start an authenticated call on launch. Then it waits with AppRun.idleUntil for the latest dialog's tvdes text to equal exactly that message. That shows the server's text reaches the user, not a hardcoded string.

The second assertion matters just as much: Constants.ISLOGIN must still be true. It pins down that maintenance is not treated like an expired session. Maintenance on the fake server would leak into later tests, so the test clears it with maintenance(null) in a finally block. I should check that the dialog layout really uses tvdes for its message.